The term deposit instruction manager no longer builds. The shared date utilities, the maturity date helper, the instruction use case and the UI account/date model it works with now use different names for their functions, parameters and fields. The manager still calls them the old way, and it also exposes a builder that returns types not meant to leave the module. Please bring the manager in line with the current APIs so it compiles again. Its behaviour must not change: the same "today" and maturity-date checks, the same flag-driven choice of date source, and the same formatted current date/time text.

Right now the manager gets "now" from kronosRepository and converts it with DateTimeUtils.toSydneyZonedDateTime. It uses the result in three places. currentDateTimeText formats it with the "dd MMM yyyy h:mma" pattern and adds a zone abbreviation. isMaturityDateValid passes its date part to TermMaturityDates.isOnOrBeforeToday. The flag-gated maturity refresh passes it into toTdMaturityUiDate. The neighbouring mappers have already moved to DateTimeUtils.toZonedDateTime, in places where they used toLocalDateAusTz before, so this file is the one still calling the old helper.

The build failures all come from renames elsewhere that this file has not caught up with. isOnOrBeforeToday now names its first parameter string, not date. currentUseCase.buildInstructionsResult takes omniAccount, not termDepositDomainModel. On the account UI model, copy now uses nominatedAccount and maturityDate, where it used nominatedAccountDetails and tdMaturityUiDate. TdInstructionsMapper already uses those names, and TdMaturityUiMapper already uses maturityDate. The calls .R(), .J(formatter) and .T() on the zoned value also need explicit imports from Kx, which are probably extension functions. The names are unclear, but the calls do not resolve without the imports. buildTdInstructions has to become internal, most likely because its return type or the use case behind it is now internal, and a public function cannot expose that.

I am keeping the change to renames and visibility and not restructuring anything. I could route everything through the mappers' Either path, but that would change which failures return null and which are logged, and that is outside the scope. Named arguments stay in place so a future reorder cannot silently swap the two date strings. That matters because the flag picks between instructionDateOriginal and accountFacilitiesDateOriginal, and I want that choice to stay clearly readable.

The risk is the time zone. The old helper named Sydney explicitly. I still need to check that toZonedDateTime produces the Australian eastern zone and not the device zone. If it does not, "today" in isMaturityDateValid can move by a day near midnight, and the abbreviation in currentDateTimeText will be wrong. The local variable keeps the name currentSydneyDateTime, which only holds if that check passes. The try around currentDateTimeText and the null returns in the refresh path stay as they are, including the fallback that returns source unchanged when neither flag is on. Any external callers of buildTdInstructions outside the module would break once it is internal, so I need to search for them.

Tests should cover these points. isMaturityDateValid should read instructionDateOriginal when the timeline flag is on and accountFacilitiesDateOriginal when it is off. It should treat today as on-or-before around the Sydney midnight boundary. currentDateTimeText should keep its AM/PM format and zone suffix for a fixed instant. The refresh should populate nominatedAccount and maturityDate under the timeline flag, return null when the date cannot be mapped, and update only maturityDate under the orchestrator flag.